Image handling in the JS bridge for the web activity refers to the image bean's identifier and name fields (the image GUID, document GUID and name) by lower-camel names. The image model classes now expose them under their upper-case wire names (F_YXGUID, F_DJGUID, F_MC). The bridge has to compile and go on sending and reading these values exactly as before.

JsImageApi builds a request JSONObject whose keys are already "F_YXGUID" and "F_DJGUID", but it fills them from bean.f_YXGUID and bean.f_DJGUID. When it parses each returned row, it copies data.f_MC, data.f_DJGUID and data.f_YXGUID into a new imageBean. Across the project these accessors are being renamed so that the Kotlin property names match the JSON keys: ImageAddViewModel, ImageAddFragment and ImageUploader are switching to F_YXGUID, F_DJGUID, F_MC, DataBaseName, UserCaption and ImageName. If I leave this file alone, its references no longer resolve.

The fix is a straight rename at the two request fields and the three row fields. I keep the ?: "" fallbacks so list building never sees null, and I keep the JSON keys and the CCLX value unchanged. I shouldn't rename the model back or add lower-case aliases, because the other call sites have already moved. I still need to check the rest of this file and the other JS bridges for leftover lower-case accessors. A test should confirm that the request JSON still carries both GUIDs under the same keys. It should also confirm that a loaded row fills imageName, F_DJGUID and F_YXGUID, with missing values becoming empty strings.